Images processed by this helper come out wrong in two ways. Scaling to a 700 px width stretches or squashes the picture because the height is left unchanged; a 350x400 image becomes 700x400. Separately, when a thumbnail cannot be compressed under the size limit, the quality-lowering loop never stops at a sensible floor. Images should keep their proportions, and compression should always end.

In the scaling branch, `f` is set to the source height and `postScale` is called with `700f / nSrcWidth` for x and `f / f` for y. The y factor is always 1, so only the width changes and the aspect ratio is lost. I'm turning `f` into the width factor `700f / nSrcWidth` and passing it for both axes, so a 350x400 image becomes 700x800. Computing `f` once avoids writing the division twice. I'll also update the comment so it no longer describes the distortion. A test should check that the output is 700 wide and that its height grows by the same factor.

In the compression path, `q` starts from the size ratio and the loop subtracts 2 for as long as `baos` is larger than `maxSize`. Nothing bounds it. If the image never fits, `q` keeps going negative, and `compress` probably rejects that value or the loop just keeps running. Adding `q >= 2` to the loop condition means the last quality tried is never below 0. A start value of 0 or 1 skips the loop entirely. I still need to check what the caller does when the result is over `maxSize`. The ratio itself may be zero if the division is done on integers, which also needs a look. A test should use an image that cannot fit and confirm the method returns.